On the trip detail screen, tapping share should open the share board only after the screen has been saved, so the board always has the saved image to share. The existing test cannot catch the board opening too early, so that order needs checking.

Right now the share step in TripDetailTest goes through the click helper. That helper probably idles the main looper after the click. If so, by the time the test asserts, both the saving and the board are done, and any ordering problem between them is hidden. The test only checks afterwards that the active popup is gone, that the shot file is non-empty, and that an alert dialog is the board. I want a test that can fail if the board comes up before the screen is saved. The share handler probably needs a look too, so that it opens the board from where the save completes.

So I click with performClick directly and assert straight away that either no alert dialog exists yet or shot already has length. This allows both a synchronous save and one posted for later, but never a board with nothing saved. Then I call ShadowLooper.idleMainLooper(), which needs its import, and keep the existing checks on the popup, the file and the board.